The descriptor for the `Length` validation rule, with its `minimum` and `maximum` fields, is built from helper classes and an unclear type call. Those helpers sit outside the message, so the field definitions are hard to read and to keep in step with the class. The descriptor should use the standard pbandk field form that neighbouring messages are moving to, keeping names, numbers and JSON names unchanged.

Right now `LengthDescriptorFactory` builds each `FieldDescriptor` from three pieces. `MinimumGetter(Length.Companion)` and `MaximumGetter(Length.Companion)` supply the descriptor reference. `MinimumSetter.instance` and `MaximumSetter.instance` supply the value access. `k1.b.a.d.h()` supplies the field type, and its name says nothing about what it is. The messages around this one are being rewritten to use pbandk types directly, for example `String()` fields with property references. I want `Length` to follow the same pattern: `Length.Companion::descriptor` for the descriptor, `FieldDescriptor.Type.Primitive.Int32()` for the type, and `Length::minimum` / `Length::maximum` for the values. Once that is done, the four helper imports can go. Int32 is probably the type `k1.b.a.d.h()` stood for, but I should confirm that `minimum` and `maximum` are declared as `Int` on `Length`. If they are something else, the wire encoding would change.

Names "minimum" and "maximum", numbers 1 and 2, and the JSON names stay exactly as they are. I still need to check whether the getter and setter helpers are used anywhere else before deleting them. A test should round-trip a `Length` with non-zero minimum and maximum through binary and JSON and compare the output bytes and keys with what the old code produced.